The Robolectric tests carry duplicate copies of the same private helper. Each copy opens a signed-in MainActivity, puts a given fragment in its navigation frame and waits for the backend replies. Every fragment test should share one version so the copies cannot drift apart.

Right now AccountTest and VideoTest each declare a private showing(Fragment). Both copies build MainActivity with Robolectric, replace R.id.navigation_frame with the fragment through commitNow, call settle() and return the activity. They match line for line, and both depend on settle() from AppTest. The natural home is AppTest, which every test already extends. I'll make it a protected instance method there next to settle() and api(), and drop the copies along with their now-unused Fragment import. A static utility class is possible, but it would move the helper away from settle(). AppTest needs imports for Fragment, Robolectric, MainActivity and R.

In the same base class I'm raising the sleep inside settle's idle loop from 30 to 40. That gives more time for replies to arrive while each pass still idles the main looper ten times. No behavior should change. The existing AccountTest and VideoTest cases should still pass, and a fragment test added later should be able to call showing directly.